When applying a background from the write-background preview screen, the saved editor skin can differ from the one on screen. Applying should always save the background of the page the user is currently viewing, so the editor shows exactly what was previewed and confirmed.

Today, the Apply handler posts OnAdoptEditBackgroundMessage, then saves the skinCode field through setWriteEditorSkinCode, then finishes. That field is written in onPageSelected together with currentIndex. It is probably also set from an initial value or elsewhere when the screen opens. If Apply is pressed before any page-change callback has run, or if the field goes stale, the saved code can fail to match the visible page. The pager position, tracked in currentIndex, is the value that really identifies what the user sees.

So I will look up skins.get(currentIndex).skinCode when Apply is pressed, and stop relying on the cached field. I am leaving the skinCode field alone, because other code may still read it. I will reword the onPageSelected comment so it no longer says Apply saves skinCode. I still need to check that currentIndex is always a valid index into skins, including when the screen opens on its initial page. A test should open the preview at a non-zero index, press Apply without swiping, and check that the stored code is that page's skin. A second test should swipe to another page and then apply.